The cart checkout fragment (`CartCheckout`) does not build against our Hilt setup or our base fragment. It extends the generated `Hilt_CartCheckout`, but its `@AndroidEntryPoint` does not name the base class. It also calls accessors the base class does not seem to offer: `getCartViewModel()`, `getMyPreferences()` and `getViewDataBinding()`, plus a `viewModel` property override. I want the screen to compile and inject again with no change in behaviour. That means the same observers, the same navigator wiring, the same order bundle and the same two-second place-order lock. Checkout is the path to every order, so it must keep working.

Right now `CartCheckout` extends `Hilt_CartCheckout<FragmentCartCheckoutBinding, CartViewModel>` while carrying a bare `@AndroidEntryPoint`. When a class extends the generated Hilt base directly, Hilt has to be told what that base sits on top of, so the annotation needs the superclass passed in. That superclass is `BaseFragment`. Without it, Hilt cannot produce a `Hilt_CartCheckout` that carries the type parameters and abstract members the fragment relies on. The voucher bottom sheet has the same problem against `BaseBottomSheetFragment`, so I'll fix it the same way there.

The second problem is how the fragment talks to its base. It overrides `viewModel` as a Kotlin `val` with a custom getter. The base probably declares `getViewModel()` as an abstract function, and a property can't override that. I'll turn it into `override fun getViewModel(): CartViewModel` with the same body. It still sets `cartViewModel.navigator = this` on every call before returning `cartViewModel`, so the view model keeps reporting to the current fragment however often it is reached.

Throughout the file the code calls `getCartViewModel()`. Nothing seems to define that: `cartViewModel` is a property, and the accessor the base expects is `getViewModel()`. I'll send every one of those calls through `getViewModel()`. That covers the observers in `setupObserver` for restaurant detail, menu, time slots, checkout list, cart update, offer check, rewards and voucher apply. It also covers the execute calls in `fetchCategoryAndMenus`, `fetchRestaurantDetails`, `getRewards`, `fetchTimeSlots`, `updateCartOnline`, the checkout-list fetch and the voucher apply. Routing them through `getViewModel()` instead of reading `cartViewModel` directly has a side benefit: the navigator gets reattached on each call.

In the same way, `getMyPreferences()` and `getViewDataBinding()` probably don't exist as Java-style getters on the base. I'll use the `myPreferences` and `viewDataBinding` properties instead. This touches the device-date check, the service-fee and restaurant-status calls, the promo-code text, the delivery and order instructions, the redeem and charity checkboxes, and the place-order button toggling. Each of these keeps its existing `!!`. If the binding is null the fragment still throws as before, and this is purely a rename of the accessor.

`getBindingVariable()` keeps returning 8, which matches the checkout binding, where the `CartViewModel` variable is id 8. The binding's fields (`etPromocode`, `etDeliveryInstructions`, `etOrderInstruction`, `cbRedeem`, `cbCharity`, `llPlaceOrder`) are public finals, so reading them through `viewDataBinding` works. Other fragments in the project that extend a generated Hilt base with a bare annotation, or that call the old getters, probably fail in the same way and still need a look.

A test should first confirm that the fragment compiles and that Hilt supplies the view model. It should also check that calling `getViewModel()` leaves the navigator set to the fragment. The observers should still react: for example, a successful restaurant-detail event sets `restaurant`. Applying a voucher should pass the typed promo code along with "delivery" when `orderType` is 1 and "pickup" otherwise. The order bundle should keep its instruction concatenation, so typed text plus a selected instruction still ends with ", ". Finally, the place-order button should be disabled right away and re-enabled after 2000 ms.